The code in this file still refers to the model package's id holder as DataId, while the rest of the editor uses IDa for the nested BaseData and DrawData id types. The copy-pairing logic should use the same id type as everything else, so it compiles and resolves parent deformers correctly.

In PartPair, the weighting step for a shared deformer reads second.morph.getParentDeformerId() into a local typed DataId.BaseData. It passes that local to findBaseData on the target model, and then checks whether the result is a BDTransform. That local is the only place in the shown code that ties this file to DataId, apart from the import. Other code that shares this id, such as GridCreator, the BaseData combo model, a popup menu action and an undo class, moves to IDa.BaseData at the same time. So getParentDeformerId and findBaseData probably speak IDa.BaseData now, and leaving this file on DataId would either fail to compile or disagree in type with them.

I could keep a DataId alias, but then two id families would coexist. Checks like instanceof IDa.BaseData elsewhere could quietly miss ids created through the old name. A straight rename of the import and the local's type keeps one id type throughout. The lookup and the eighty-percent weighting logic stay unchanged. Other files outside this set that still import DataId need a look. A test should check that a pair whose target sits under a transform deformer still finds that BDTransform and applies the weighting as before.